The home page module views load their images through an image loader library, but the code refers to it only by short, unclear names such as c_2 and d_2, with methods called a() and d(). Nobody can tell what these calls do, and the code does not line up with the library's documented API. The views should use the image loader's real public classes and methods, so the code reads plainly and builds against the published library. Image display must behave exactly as it does now.

In TwoRowGridModuleView, the constructor builds two option sets: one from CustomerApplication.buildShortImageOptions() for the wide cells and one from buildCharImageOptions() for the others. Each is finished with a call to d() and stored in a field typed c_2. When the grid is laid out, cells 0 and 4 get the wide layout params and the wide options, and every other cell gets the normal params and options. All loading goes through d_2.a().a(url, view, options). From how these calls are used, c_2 is probably DisplayImageOptions, d() is its builder's build(), d_2.a() is ImageLoader.getInstance(), and the three-argument a() is displayImage(url, view, options).

I am renaming to the Universal Image Loader names in place rather than wrapping the calls in a project helper. The same pattern repeats in Module2View, Module3View, HouseItemView, SecondHouseView and ImageGridModuleView, so one mechanical rename keeps them all consistent. A wrapper would only add a layer of indirection over an API that is already clear once it is named properly.

The control flow, the i == 0 || i == 4 split and the choice of options per cell all stay the same. I still need to check that the CustomerApplication builder methods return the library's builder type, and that AppUtils2.buildAgentPhotoOptions returns the library's options type. If they do not, their signatures have to change too, along with any other file that still imports com.c.a.b. A test should pin down that the project compiles with no remaining references to the old package. It should also check that cells 0 and 4 still receive the wide options and the other cells the normal options, and that each URL reaches the right ImageView.